The view binding classes, FragmentAddLocationBinding among them, look up their child views through a helper called p0_2.s, imported from x2. In other bindings the interface in use is a_2, imported from s2, and it exposes its root accessor as b(). These names are unclear. Nobody reading a binding can tell what the lookup does or what contract the class follows. The bindings should use the standard AndroidX view-binding names for the child-view lookup, the binding interface and the root accessor. That lets them read and work like ordinary generated bindings while keeping the same lookups, order and failure behaviour.

Today FragmentAddLocationBinding.bind resolves each required view by calling p0_2.s(view, i). The views are bg_shadow, btn_add, btn_cancel, btn_refresh, img_bg, img_bg_blur, loading_view, recycler_view and tv_location. It sets i before each lookup and only continues while each result is non-null, so i always holds the id of the view that was missing. The class already implements ViewBinding. The only obscure piece left in this file is the lookup helper and its x2 import.

The problem is naming, not logic. From the call sites, p0_2.s behaves exactly like a child-view-by-id lookup that returns null when the view is absent. The other bindings use the same helper, and some of them still implement a_2 with a b() root accessor. So I will replace the helper with ViewBindings.findChildViewById in every binding. Where a binding still uses them, a_2 becomes ViewBinding and b() becomes getRoot(). I considered keeping p0_2 and just renaming its method, but that would leave a second, private copy of something AndroidX already provides. Moving to the library names means callers that hold these objects as ViewBinding and call getRoot() work the same way they do with any generated binding.

The ordering and the edge cases have to stay exactly as they are. In this file the ConstraintLayout cast of the root still happens after loading_view is found and before recycler_view is looked up. A root of the wrong type still throws ClassCastException instead of the missing-view error. The explicit casts to MaterialButton, LottieAnimationView, SpinKitView, RecyclerView and AppCompatTextView stay, so a view of the wrong type still fails on the cast. The root is still passed twice so rootLayout and lyContent are the same view. I also need to check what else references p0_2, a_2 or b(). Any caller that calls b() on a binding has to move to getRoot(). Those call sites, and whether x2 and s2 can then be deleted, still need a look across the project.

Tests should inflate the add-location layout and check that bind fills every field, and that rootLayout and lyContent both point to the root view. Another test should remove one id, for example tv_location, and check that the exception names that id, which shows the i bookkeeping survived. A third should pass a root that is not a ConstraintLayout and confirm the cast failure still happens at the same point. For the bindings that switch interfaces, a check that getRoot() returns the same root view b() used to return is enough.